The course detail screens crash when the front camera can't be opened, for example because another app is already using it or the device has no such camera. The crash happens when the screen tries to start its camera preview during a course. The screen should keep running without the preview and log that the camera was unavailable. This matters because the whole course screen currently goes down over a missing preview.

In SpecifiedLearningCourseDetailsActivity, two places loop over the cameras with Camera.getCameraInfo. When they find a front-facing camera, they call releaseCamera() and then Camera.open with that index. The result goes into mCamera, and setStartPreview(mCamera, mHolder) runs next. Camera.open throws a RuntimeException when the camera is in use by another client or can't be connected. Nothing catches it, so the activity crashes. setStartPreview's own try block doesn't cover this, because it only deals with IOException from setPreviewDisplay.

I'll wrap each Camera.open in a try/catch that logs "Camera is not available (in use or does not exist)" under TAG. I'll also make setStartPreview return early when the camera is null, and add a line to its doc comment saying so. That leaves one check for every call site, rather than a null check after each catch. I'm assuming releaseCamera leaves mCamera null, so a failed open still reaches setStartPreview with null and falls through quietly. That still needs a look.

The same pattern exists in the other course detail activities, so they need the same guard. A test should make Camera.open throw and check that the activity survives, nothing is logged as a crash, and setStartPreview does nothing with a null camera.